The speaker-search activity for easy setup has two private methods whose names say nothing about what they do. One starts the whole search: the Wi-Fi scan, the Bluetooth scan, the AP password requests and the timeouts. Its name reads like a dialog callback. The other cancels all pending handler work and listeners, yet it is named as if it only unregisters an exit receiver. Anyone reading onResume, onPause, the empty-scan path or the location callback has to open these methods to know what happens. I want them named for what they do, with no change in behaviour, and the comments that mention them updated to match.

Right now `onConfirm` is called from three places. The notice dialog's `onAction` calls it when an R-series user taps OK. `onResume` calls it when the notice dialog is not showing and the hub pairing branch is not taken. The location listener's `onProviderEnabled` calls it after removing updates and dismissing the location dialog. Its body starts the Wi-Fi scan, starts the Bluetooth scan and requests AP passwords. The javadoc also ties it to the soundbar 60 s limit. `unregisterExitReceiver` is called from `onPause` and from the wifi-scan-finished path when results are empty. It clears every pending callback on the handler with a null token, and the comment lists the guide update, timeouts, hub pairing and Bluetooth rescan. So both names hide what the methods do. The word "confirm" only fits one of the three callers, and "exit receiver" names only a part of what gets torn down, if it names anything at all.

I'm going with `startSpeakerSearch` and `stopSpeakerSearch` because they pair with each other. The empty-scan path stops and the provider-enabled callback later starts again, and onPause and onResume follow the same shape. A name like `startScans` would undersell it, since the method also requests passwords and arms timeouts. I'll keep both methods private and leave the bodies exactly as they are. This is a rename only.

The comments have to follow the rename. The one above the notice dialog says the scans wait for OK and that onResume skips the start while the dialog is showing. The comment on the empty-scan branch says the location callback restarts everything through the start method. Both should name the new methods, or they turn stale. The onPause comment about cancelling pending timeouts already describes stopping and can stay. Before finishing I'll search the whole project for the old names, in case a reflective call or a log string refers to them. Because both methods are private, a compiler error would catch any other Java caller I missed.

There is no new behaviour to test. What matters is that things stay the same. Resuming with the notice dialog hidden still starts the Wi-Fi and Bluetooth scans. Resuming while it is showing does not start them until OK is tapped. An empty Wi-Fi scan still stops everything and waits for the GPS provider. Pausing still clears the handler's pending callbacks, so a soundbar or hub wait starts again from zero on resume. If any existing tests exercise these flows, they should pass unchanged.